Several snippet classes carry casts the compiler no longer needs: null arguments cast to List<ObjectRef> in the organization helpers, IBASEObject casts in the KPI helpers, and a generic cast on a Gson result in the DTX helpers. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ORGANIZATION_Snippets the short createPosition and createAssignment overloads forward to their longer siblings by passing a null last argument cast to List<ObjectRef>. That cast only matters if another overload of the same arity could also accept null. Dropping it is probably fine, but before I do I need to check every createPosition and createAssignment overload. If any other one takes the same leading parameters and a reference type in that last slot, a bare null becomes ambiguous and the build breaks. The fallback is to keep the cast at that call site.

The same idea applies elsewhere. In KPI_Snippets, postForId and the ObjectRef constructor accept metricDef and metricValue without the IBASEObject cast, so that import goes. In DTX_Snippets, the Gson fromJson result is assigned without the generic cast. None of this changes runtime behaviour. The real test is that the project compiles cleanly with no ambiguity errors. Existing snippet tests should pass unchanged and still show the delegating overloads sending null for the list.